The menstruation screen contract no longer matches how the feature works. Its presenter asks for records by user id, year and month, and by date string. It has delete and tag-toggle operations the screens do not need. It has no way to request health info, even though the view can display it. Update and submit share one command type, and only a comment says how they differ. I want the contract to describe the real operations: record-id based loading with paging, saving record data, updating versus adding a record, health info, and the personal-setting switch with its switched items. Each operation should have a matching view callback.

Right now MenstruationPresenter exposes calendar-shaped queries: loadMonthRecords and loadDailyRecords take userId, year and month, and loadRecordsByDate takes a date string. There is also a parameterless loadMenstruationRecords, plus deleteRecord and updateSwitch(tag, isClose). updateRecord and submitRecord both take UpdateMenstruationRecordCommand, and a doc comment is the only thing explaining that. On the view side, showHealthInfo exists, but no presenter method clearly drives it. The callbacks are a mix of show* and on* names (onRecordSaved, onRecordDeleted, showTags, showSetting), and they do not pair cleanly with the requests.

I will rewrite both interfaces so that every presenter call has a view callback with a matching name. Records are addressed by recordId. The lists take pageIndex and pageSize instead of year and month. Health info gets its own load. Save, update and add become separate calls, each answered by showSavedData, showUpdated or showAdded. I am adding records rather than "submitting" them, so the verb itself states the intent and the comment can go. The switch becomes a two-step flow. One call loads PersonalSettingSwitch. A second call loads the switched items for a given setting, with a showProgress flag, so the UI can refresh quietly. I am dropping delete and per-tag toggling rather than keeping them alongside, because leaving unused operations in the contract is how it drifted in the first place. Note that showDailyRecords still takes HealthDailyRecordDTO, while showDailyList takes MenstruationRecordDTO. That split is deliberate, but it should be checked against the data source.

Every class implementing either interface will stop compiling until it is updated. That includes the presenter implementation and whichever activity or fragment implements MenstruationView. Those classes still need a look, as do any callers of the removed methods. Tests should check that each presenter call reaches exactly its paired view callback. Paging arguments should pass through unchanged. The switched-items load should respect showProgress.